SongCardAdapter extends and overrides RecyclerView members under short, unclear names (eo, fy, a, b), so it is hard to read and doesn't line up with the standard RecyclerView adapter API. It should use the proper RecyclerView adapter and view-holder types and method names, matching the other card adapters.

Today SongCardAdapter extends a type imported as android.support.v7.widget.eo and overrides a(fy, int), b(ViewGroup, int) and a(). These clearly play the roles of bind, create and item count: the first casts the holder to SongCardHolder and calls bindHolder, the second calls createHolder, and the third returns songs.size(). The opaque names hide that, and they only compile against a library that exposes those exact names. I want the class to extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount instead. The Playlist and Mixed card adapters are getting the same treatment, so all three stay consistent.

I'm keeping the raw, non-generic Adapter so the cast to SongCardHolder and the ViewHolder return from createHolder still work as they do now. Making it generic would be cleaner, but it would also mean touching the helper signatures, and that is a larger change. The bodies stay identical. createHolder should still be checked to confirm its return type fits ViewHolder, and any callers that invoked a() directly will need updating too. A test should check that getItemCount tracks the referenced list after it is mutated.